When a tweet is sent to Buffer, it is reported as successful even if nothing went out: when there is no Buffer session, when no profiles load, or when the send itself fails without an exception. Users believe their post was queued when it was not. Only a send that actually goes through should count as success.

Right now doSendToBuffer starts with isOk set to true, and only the catch block can make it fail. If BufferService.hasSession() or BufferService.getProfiles() returns false, the method skips sending and still returns true. It also discards whatever BufferService.send returns, so a send that reports failure without throwing counts as success too. The comment even states this rule outright, which is the wrong rule.

I'll flip the default to false and set isOk from the result of BufferService.send(fullTweetText). That way the no-session, no-profiles and failed-send paths all return false. I'm assuming send returns a boolean success flag, as the assignment requires; I should confirm its signature and that true means the post was accepted. The catch block probably already sets or leaves isOk false, so the exception path stays a failure either way. I'll also rewrite the comment to match. Tests should cover four cases: no session, profiles not loaded, send returning false, and send returning true. Only the last should return true.